The Fraction tests do not cover dividing by a zero fraction. They also do not check that equality, hash codes and isOne respect the sign. I want tests that pin down these behaviours: dividing by 0/3 throws ArithmeticException, -1/2 differs from 1/2, -2/2 is not one, and 1/2 equals 2/4 with matching hash codes.

FractionTest already checks that constructing 1/0 throws ArithmeticException. Nothing checks that divide rejects a zero divisor, though. A fraction like 0/3 is valid to construct, so dividing by it probably inverts it into something with a zero denominator. Whether that throws depends on how divide builds its result, so I want a test that expects ArithmeticException from new Fraction("1/2").divide(new Fraction("0/3")). I follow the same try/fail/catch pattern the existing test uses.

The second risk is sign handling in equals, hashCode and isOne. If these compare absolute values or ignore a sign field, -1/2 could equal 1/2 and -2/2 could count as one. I assert both are false using assertFalse, which needs a new static import. I also assert that 1/2 equals 2/4 and that their hash codes match, so normalisation still holds. I change only this test file and need to check whether Fraction already passes these tests.